JPEG compression has two faults. When the JPEG encoder itself fails, the run is still reported as a successful compression. And the computed downscale factor can come out above 8, which enlarges small images instead of leaving them at full size. Failures should be reported as failures, and images should never grow.

In the quality loop, the result of `bitmap.compress` and the size check share one condition. If `tmpResult` is false, the loop still sets `isCompressSuccess = true` and breaks. A failed encode therefore looks like a success, and whatever partial file sits at `compressSaveImg` gets passed on. I'll split that condition. A false result breaks out with the flag left false, and only the size check marks success. The `quality >= getCompressMinQuality()` branch stays as it is.

The scale calculation computes `floor(getCompressImageSize() * 8 / originSize)`. It has a floor of 1 but no ceiling, so when the shorter side is at most eight ninths of the target, the value goes past 8 and the caller probably treats it as an n/8 scale that upsizes. I'll clamp it to 8 next to the existing lower clamp and correct the comment that says nothing caps it. Tests should cover two cases: a short side below the target should give exactly 8, and a failed compress should leave `isCompressSuccess` false.